The layer classes keep a reference to their owning Timeline in a field called `level`, and every layer's load method names that parameter `level` as well. Meanwhile, the key-search helper in the base class uses `timeline` for a plain array of timed entries. This makes the code confusing to read. The owning Timeline should be called "timeline" everywhere, and the key array should get a name that says it holds keys. Behaviour must stay exactly the same.

Right now Layer stores the owning Timeline in a protected field `level`, set in its `load(Timeline level, DataInputStream in)`. EntityLayer, SpriteLayer and ColorTrack override `load` with the same parameter name and read `level.enabled` in `tick`, and EntityLayer and SpriteLayer also read `level.originX`, `level.originY` and `level.position` there. The static `findKeys(int time, TimedEntry[] timeline)` uses "timeline" for something else entirely: the sorted array of entries it scans to set prevKey and nextKey. A reader who sees `level.position` next to `findKeys(..., timeline)` gets the two concepts backwards.

I'll rename the field and the load parameters to `timeline` and rename the findKeys array parameter to `keys`. Its doc comment changes to say "the keys must be non-empty". The order matters: if I renamed the field first, the findKeys parameter would shadow it inside that method. It doesn't read the field, but the shadowing would still be confusing. In EntityLayer the comment about recomputing the frame from the position needs updating, and the line needs rewrapping. Since the field is protected, I still need to check whether any other subclass or same-package code reads `level`; the compiler will flag any I miss. Nothing should change at runtime, so existing playback behaviour is the check.